The database-copy helpers are hard to read. The log calls in the DB copy check pass raw negative integers as colours, so nobody can tell at a glance which colour a message uses. The default-database setup uses a chained assignment into a throwaway local. I want this code to say plainly what it means, with behaviour unchanged, to match the readability cleanup going on across the project.

Today `_copydbifneeded` logs through `Common.LogImpl` with colour arguments -16711681, -65536 and -16776961. These are the packed ARGB values for cyan, red and blue. Swapping them for `Common.Colors.Cyan`, `Common.Colors.Red` and `Common.Colors.Blue` gives the same colours but makes them readable. The other activities are getting the same substitution (Yellow for -256, Green for -16711936), so this keeps the project consistent. I prefer the named constants over adding comments next to the numbers because comments drift and the constants can't.

In `_copybddefault`, the line `String _folder = _dbdefault_folder = ...getDefaultFolder()` sets both a local and the static field. The local is used only for the `_copydbifneeded` call, while `_sqldb_default.Initialize` already reads `_dbdefault_folder`. So I drop the local: assign the field and pass it straight to `_copydbifneeded`. Nothing changes in behaviour. The same folder is used for the copy and for opening, and the copy still happens only when the file is missing. A test should check that `_copybddefault` sets `_dbdefault_folder` to the XUI default folder, copies the asset only when absent, and opens `_sqldb_default` from that folder. The log colours are visual only and need no assertion.